Practical content never reaches the device on first launch. Only the edition data gets its initial sync when the app starts, so the practical module shows nothing until something else triggers a fetch. Practical data should be synced at startup alongside edition data, with the local database ready before any provider uses it.

Today CoreApp.onCreate loads each module's features from Modules.ENABLED_MODULES, and syncAll, the first sync that nothing else starts, only calls sync on EditionDataProvider through DataProviders.from(this). Practical data has no such trigger, so it waits for the user to hit some other path. The simplest fix is to ask DataProviders for PracticalDataProvider in syncAll and sync it too. Modules already load by name through reflection, but the edition sync is named directly, so I follow that pattern rather than building a generic hook for every provider.

PracticalDataProvider probably persists through DatabaseStorage, so I call DatabaseStorage.get(this) at the very start of onCreate, before the module loop. That way the database exists before any sync or module code runs. I still need to confirm DatabaseStorage.get is idempotent and cheap on the main thread. A test should check that a fresh start syncs both providers and that the database is ready before either sync begins.